The popup view model still cannot be obtained through Hilt, and it builds its title and message streams with the static Transformations helper, which the newer lifecycle library no longer provides in that form. The Compose main measure area also has range and rate buttons that need open, select and dismiss actions, and today it has no single place in the popup view model to get them. The confirm popup needs a plainly named way to close it. The popup layer should be injectable, build against the current lifecycle API, and give the measure area everything it needs without changing how existing popups behave.

Right now PopupViewViewModel is an ordinary ViewModel with an @Inject constructor but no Hilt view-model annotation, so Compose screens cannot get it through the Hilt view-model factory. popTitle and popMessage come from Transformations.map over the data source's LiveData, with a `!!` that throws when a null value is observed. Every popup flag is just forwarded from PopupViewDataSource. The same work is needed in MeasureViewModel, GraphDisplayViewModel and KeyboardViewModel, so I am doing all of them together.

For the LiveData mapping I am switching to the lifecycle-ktx `map` extension rather than keeping the Transformations call. That is the form the current library expects. The lambda stays the same, including the `!!`, so the documented behaviour is unchanged: a null title or message from the data source still throws once the stream is observed. Adding @HiltViewModel is what makes the class reachable from the Hilt factory. The constructor already takes only the data source, so nothing else has to change there.

For the measure area I could expose the raw toggle methods such as toggleMeasureRateState and let the composable put the flow together. But the open, select and dismiss behaviour for range and rate probably already lives in callable classes under main.menu.measure, which take the view model. So I expose each one as a function-typed property built with `this`: an open and a dismiss for range and for rate, and a select for each that takes a Mapping. Rate-open differs because it depends on whether the second measurement is active, so it is a function. It wraps the flag in mutableStateOf and invokes ToggleMeasureRateOrWarn right away. That matches the constructor's signature, though I still need to check that a fresh, throwaway state is enough for that class. closePop simply calls toggleConfirmState. Because it toggles, calling it while the confirm popup is already closed would open it, so callers must only call it when the popup is shown.

Elsewhere, the measure package's classes need some MeasureViewModel members to become internal, including dataSource, rangeVisible and the spinner lists. secondMeasureRange currently reads mainRangeAndList when the second range changes and for its initial value, and that has to use secondRangeAndList instead. The graph model must call the getter functions on the measure data source, and the keyboard search becomes nullable. Callers of search still need a look.

Tests should pin down several things. popTitle must still throw on a null title once observed and pass non-null text through. closePop must flip the confirm state exactly once. measureRateOpen must behave differently for true and false. Each range and rate callback must reach the matching data-source toggle or apply path. The secondMeasureRange fix also needs its own test.